HTTP status codes such as 404, 408 and 503 are written as bare numbers throughout the app: in calls that show the error page, in checks that decide when to show the server-error dialog, and in WebView error handling. These numbers should come from one shared, named place. That makes the meaning clear where each is used, and it stops the values from drifting apart between screens. Behaviour must stay exactly the same.

In this fragment, the error branches of the two callbacks call facebookWebView.showErrorPage(404, ""). The branch where msg equals "noShop" shows a dialog instead. onReceivedError shows the custom error page only when errorCode is 503 and hands everything else to super. The same literals appear in the other screens and in CustomWebView.showErrorPage, which picks among the 503, 408 and 404/0 pages by comparing against them. If a literal were mistyped or changed in one place, a screen could show the wrong page. Nothing would point at the mismatch.

I'm referencing named constants in the app's existing constants package instead of adding local fields to each class. A single definition is what keeps callers and CustomWebView's comparison in step. Each constant must hold exactly the same value as the literal it replaces. The 0 case in CustomWebView's 404 branch is not an HTTP code, and I leave it as is. I need to add the constants import wherever the constants are used. A few files, such as QRShareActivity, HelpActivity and DetailFragment, still need a check that the import is in place. A useful test asserts the constants' values. It also confirms that a 503 in onReceivedError still shows the 503 page, while other codes still go to BaseWebViewClient.